The map plugin misbehaves around timing and missing state. If the engine creates a map and immediately shows it, before the UI thread has built the view, the map still comes up hidden, so screen capture reports it as not showing. Closing a map that was never built, or closing it twice, crashes. A route search that starts or ends at the current position crashes when the map has no location fix yet. I want a shown map to stay shown, closing to be harmless when there is nothing to close, and route searches to use the given points when no location is available.

Today setMapViewHidden, whenever mMapInfo is not null, writes hiddenMapId = mapViewHandle, hide or show. createMapView, which runs later on the UI thread, checks hiddenMapId against its handle. On a match it creates the view hidden and resets the marker to -1. This is fine when the view already exists. But the engine can call CreateMapView and then setMapViewHidden(handle, false, …) from its own thread before the UI thread builds the view. In that case the show call leaves the handle recorded, and the view is born hidden, which is the opposite of what was asked. The marker should mean "the last handle that was hidden and not shown since." So a hide records the handle. A show clears the marker only if it holds that same handle, and a show of some other handle leaves an unrelated pending hide alone. I prefer this to adding a separate "shown" flag: createMapView's comparison stays as it is, and only the meaning of the stored value changes, so I also update the comment at the compare site.

In CloseMapView the code calls viewMap.setVisibility(View.INVISIBLE) without a check, then sets viewMap to null. A second close, or a close before createMapView has run, hits a null viewMap and throws. I guard only that call. delControl, mMapInfo.onDestroy() and the CLOSE_MSG post still run as before. Whether onDestroy copes with being called twice still needs a look.

In the route search, a start or end point with both coordinates below 1e-6 is filled from mBaiduMap.getLocationData(). Before the first location fix this probably returns null and dereferencing it crashes. I add a null check to both conditions so that, without location data, the point is used as given and the later city/address handling is unchanged. I don't want to fail the search outright here, because the caller's ids should still come back in a routeSearchResult.

Alongside this, the route result callbacks in the search helper get their null and destroyed conditions corrected, and marker moves and projection corners get fixed. Those are separate concerns. Tests should pin down these cases. First, create from a background thread, show, then idle the looper: capture must report the map as showing. Second, a second CloseMapView must not throw. Third, a route search with a zero start and no location data must still deliver a result carrying the passed ids. Fourth, a result arriving after the map was recreated must be dropped.